The click-binding contract used by the magic product dialogs, adapters and view holders is inconsistent. Callers use three method names for the same job: bindClickListener, setClickListener and setOnItemClickListener. Because of this, code that casts to the shared interface does not reliably compile or dispatch. Click listeners need one clear, uniformly named hand-off, so the image dialog, comment lists, book info list and color/size gallery all receive their listener.

Right now MagicImageDialogFragment checks whether the hosting activity implements ClickBindable. If it does, it calls bindClickListener with the coordinator's listener. The adapters are not consistent with this. ColorSizeProductAdapter and ColorSizeProductImageVH use bindClickListener. MagicBookInfoDialogAdapter and MagicProductNewCommentAdapter call setClickListener. CommentVHAdapter uses setOnItemClickListener. These cannot all match one interface method. I could make each caller fit whatever ClickBindable declares today, but its name already hints at "bind", which clashes with RecyclerView's onBind vocabulary. So I would rather replace it with an interface named ClickListenerBinder that has a single setClickListener(View.OnClickListener) method, and move every implementer and caller over to it.

In this file the import changes, the isAssignableFrom check and cast change, and the call becomes setClickListener. The ViewUtils import also has to point at com.dangdang.core.utils. That package probably moved along with this work, and I still need to confirm it resolves. The adapters still pass the listener only when a holder is created, so holders made earlier keep the old listener. I am not changing that timing. Other implementers and the activity probably need the rename too, and I need to check them. A test should confirm that the dialog's activity receives the coordinator's listener and that newly created holders get the adapter's current listener.